Two camera bugs need fixing. Pausing the camera view can leave a pending autofocus timeout behind, and it may fire after the camera is released. Shutter-sound handling always checks camera 0, so it gives the wrong answer when a different camera, such as the front one, is open.

In onPause I already remove cancelAutoFocusAndStartContinuousRunnable from the view's own queue, which covers the delayed continuous-focus switch that enableContinuousFocusWithDelay() posts. The same runnable can also be queued on autoFocusHandler as an autofocus timeout, and that queue is never cleared. If the timeout fires after super.onPause() releases the camera, it probably touches a dead camera. So onPause should also call autoFocusHandler.removeCallbacks for that runnable, before super.onPause(), and the comment should mention both queues. Clearing each queue explicitly is simpler than routing all posts through one handler, and removeCallbacks does nothing if the runnable is not queued.

In the shutter-sound code, Camera.getCameraInfo is hardcoded to id 0, whichever camera is open. It should use cameraHost.cameraId, so canDisableShutterSound reflects the camera actually in use. Tests should cover two cases: the focus runnable must not run after pausing while autofocus is in progress, and the shutter-sound query must use the selected camera id when the front camera is open.